Tilemap's map-loading code has redundant casts: tree tile coordinates are cast to short before being stored as int, and the portal type code casts an int literal to int. They make the loader harder to read and draw compiler or lint warnings. Remove them without changing loading behaviour.

In the tree section of the loader, each coordinate comes from dis.read(), which returns an int that is either a byte value from 0 to 255 or -1 at end of stream. Casting that to short and back to int changes nothing, because both ranges fit in a short. So xt and yt get exactly the same values with or without the cast, and the Tree constructor receives identical arguments. The portal line is the same kind of case: 2000000000 is already an int literal, so the (int) cast does nothing. Adding j stays in int arithmetic either way, and any overflow for large j behaves the same.

I am only removing the casts, not reworking how the stream is read. That keeps the behaviour identical and the change easy to review. A check that loads a map with trees and portals and compares the tree coordinates and type codes against the current values should show no difference. The other files changing alongside this probably need the same sort of cleanup and are worth a look.